The monthly settlement run is unfair to first agents who finish paying off their build cost partway through the run. Once one of their dots pays off, their rate drops to 0.5 at once, so their other dots settled later in the same run use the new rate instead of the one the run began with. Rates stored as floats also sometimes come out a thousandth short after rounding down. Agent balance credits and build-cost deductions are written back as whole values, so changes made to the same rows meanwhile can be lost. Settlement should be exact and not overwrite other updates.

Today doSettle walks every dot with counted income. It works out firstAgentProfit, secondAgentProfit and adminProfit from surplus times the agent's interestRate. When a first agent's build cost is paid off on a dot, it sets that agent's rate to 0.5f and calls adminUserService.updateAdminUser right away, inside the loop. The comment says the new rate is meant for later settlements. But the agent's next dot in the same run reads the agent again: for a second-level dot through findAdminUserById on the parent, and probably the same way when the dot's user is the first agent. So that dot already gets 0.5. With a starting rate of 0.6 and two dots of 100 surplus each, the first dot pays 60 and the second pays 50, which is wrong.

The fix I want is to keep the rate change in memory until every dot is settled. I'll collect the ids of paid-off first agents in a list and write 0.5 for each one after the loop. I won't write a partly filled DbAdminUser during the loop, because the loop would then see the new rate again. For the write after the loop I'll build a new DbAdminUser that carries only the id and the rate. The loaded entity would carry stale balance and total fields into updateAdminUser. I expect updateAdminUser to skip null fields, which is the usual MyBatis-Plus updateById behaviour, but I still need to confirm that, or the update would blank the other columns. If an agent pays off on two dots, its id appears twice and is written twice with the same value. That does no harm.

The rounding problem comes from BigDecimal.valueOf(float). The float widens to a double, so a rate like 0.7f becomes 0.699999988…. After multiplying and applying setScale(3, RoundingMode.DOWN), the result can lose a thousandth. Building the BigDecimal from String.valueOf of the float gives the decimal the rate was stored as. I need this change in all three places: the first agent alone, the second agent, and the first agent's combined share on a second-level dot.

doProfit sums each agent's income across all dots, then loads the agent, adds the sum to totalAmount and balanceAmount in Java, and saves the whole entity. If a withdrawal changes balance_amount between that read and the write, the write erases it. The old doc comment even explains that the re-read exists so the rate change saved during settlement survives, which shows how fragile the full-row write is. I'll replace it with adminUserService.addIncome(adminId, amount). That call should add the amount to both columns in a single statement in the database. The service method and its mapper SQL have to exist for this; I still need to check the mapper XML and add them if they are missing. The build-cost side gets the same treatment: addDeductedAmount becomes a single mapper statement instead of getByNetworkDotId plus updateById.

Moving the rate write after the loop also changes one assumption. doProfit no longer depends on re-reading the agent to keep a rate saved earlier, because it no longer writes the agent entity at all. The order still matters, though. The records must carry their agent ids before doProfit runs, and that part stays as it is.

A test should set up a first agent at 0.6 with distribute_mode 2 and two dots whose build cost is paid off in the same run. It should then check that both monthly records show a first_agent_profit of 60, and that the stored interest_rate is 0.5 afterwards. That covers both the rate being fixed for the whole run and the rate still being lowered once the run ends.